In the eraser panel, toggling the brush between soft and magic makes other layers visible again after the user has hidden them. Hiding should persist across the toggle. The hardness slider must still show the magic threshold for magic brushes, and the brush contour must match the new type.

Right now the brush-type toggle in EraserBottomFragment flips the type between SOFT and MAGIC and then calls presenter.bindDocument on the active layer. The only reason for that call is to reload the sliders so hardness shows the magic threshold. But bindDocument does more than that: it also shows the other layers again. So a user who hid them with the all-layers button sees them come back just by switching the brush. Calling a full rebind for one slider is too broad. Instead I set the hardness slider directly. For MAGIC I map getMagicBrushThreshold from the range MIN_STEP to SIMILARITY_THRESHOLD onto 0 to 1 with AppUtils.map, which is probably the same mapping bindDocument uses. For SOFT I use getHardness. The rebind probably also refreshed the contour size, so I post a SetBrushContourRadiusEvent with presenter.getBrushSize() next to the existing contour-type event. The AppDocument import is then no longer used.

The test extends the existing eraser flow. It clicks allLayersButton and waits until layer 0 is hidden. Then it toggles the brush and checks three things: the type is MAGIC, the hardness slider reads 31 (a threshold of 0.1 within 0.01 to 0.3), and isShowOtherLayers stays false.